The downloaders return an already-finished result through an opaque call, `Completable.b()`, and their doc comments name it the same way. A reader cannot tell from that name that these paths finish without doing work. The code and the comments should name the already-completed result clearly, so the no-download branches are obvious to anyone reading or maintaining them.

In `CoBrandingLogoDownloader.downloadCoBrandingLogo`, the fall-through branch logs "download co branding logo error" and returns `Completable.b()`. The comment above it says this branch is reached both when no URL is configured and when a logo is already stored. The method's doc comment repeats the `Completable.b()` name. The call means an immediately completed Completable, but the single-letter name hides that. The same pattern appears in the watermark, look, promotion page, filter, SKU and customer-logo code.

I am switching to the descriptive `Completable.complete()` and updating the doc comment so it matches. Behaviour should not change: callers still get a Completable that finishes at once with no network call. I am not wrapping the call in a local helper, because using the library's readable name everywhere is simpler. This has to stay consistent across the sibling downloaders, and the overloaded `Completable.b(...)` that takes a list elsewhere should probably be checked before anyone renames it. A test should check that when no URL is configured, or a logo is already stored, the returned Completable completes without error and starts no download.